The EventBus event type that HomeDataListener posts when live lessons finish loading is called MarkerS. The name says nothing about what it signals, so subscribers are hard to follow. The type should be named for what happened, and every poster and subscriber should be updated with it.

Right now HomeDataListener.onResult stores the result in UserSession.lastResult and then posts an empty MarkerS. After that it stops the refresh spinner and hands the result to handleLiveData. MarkerS has no fields, so subscribers react only to its type. That makes the type's name the only clue to its meaning, and "MarkerS" gives none. MainActivity.onLiveLoaded subscribes to it and reposts a LiveUpdateEvent, and LiveDataListener posts the same type. Renaming it to LiveLoadedEvent makes the subscription read correctly.

I'm renaming the class rather than adding a field or writing comments around it. It still carries no data and still dispatches by type alone. The import, the post and the comment here change, and so do LiveDataListener and MainActivity's parameter. I'll also search for other MarkerS references. The order stays the same: lastResult is assigned before the post. A test should confirm that a subscriber receiving the event sees the new lastResult.